The file holding TimedHintLoop does not build: it uses OnboardingSaver and FilterTypeCloud without importing them, and it reads the first-launch flag through a key name that probably does not resolve. The hint loop should compile again and read the correct first-launch preference.

TimedHintLoop reads a "shown" flag through OnboardingSaver.readValue. It passes firstLaunchPreferences.dataStore, the key FirstLaunchPreferences.KEY, and a default of true. The comment explains that default: a missing key reads as true, so the wait still runs on a fresh install. It then logs through FilterTypeCloud.logger.logInfo(). The file imports neither OnboardingSaver nor FilterTypeCloud, and KEY is probably not the name the key has on FirstLaunchPreferences. Its first-launch key looks like FIRST_LAUNCH_KEY, and I still need to confirm that in that class.

The fix stays in this file. I import datastore.OnboardingSaver and bring in app.logging.LogHolder under the alias FilterTypeCloud, so the existing logger call resolves without touching the call site. The name FilterTypeCloud is unclear, but renaming it would mean editing every use. I point the read at FirstLaunchPreferences.FIRST_LAUNCH_KEY and keep the default of true so fresh installs behave as the comment describes. Adding a KEY alias on the preferences class instead would spread a second name for one setting.

A test should check two things. With no stored value, the read returns true and the delay runs. With a stored false, the loop takes the other branch.